The shared error-reporting helper in app.util is still called ErrorHandler2. This is an awkward, numbered name. Callers across the app use it to report errors and show toasts, snackbars and fragment errors. It should be known simply as ErrorHandler everywhere, including in doc comments. That keeps the codebase consistent and stops new code reaching for a confusingly suffixed class. Behaviour must stay exactly the same.

SessionUserSync sends failures through ErrorHandler2.report with the LOGIN_ERROR category. These include failed entitlement syncs in onEntitlementSyncError, the note in logRefreshSuccess when a session refresh succeeds after several refreshAttempts, and the two refresh-failure branches. Many UI classes call ErrorHandler2.showErrorToast or showErrorForFragment from their showError or showMessage methods. The helper itself is meant to be renamed to ErrorHandler. So every import and call site has to follow, or the build breaks.

I'll do a pure rename. I won't add a wrapper or alias that forwards from the old name, because keeping both names alive would defeat the point. In this file, only the import and the four report calls change. The arguments, messages, categories and returned Observables stay as they are. I also need to update the Javadoc references in ErrorCode and ErrorInfo so they point to ErrorHandler. Then I'll search the project for any remaining ErrorHandler2 mention, including tests and other files not yet touched. Nothing changes at runtime, so a clean compile plus the existing tests for session refresh and entitlement sync should cover it. Those tests should still show that report is called with LOGIN_ERROR on each failure path.